The permission bottom sheet calls library APIs through short, unclear method names such as M(), a(), Y0(3), X0(true) and L0(false). A reader cannot tell what navigation, analytics or sheet behaviour is meant. The calls should use the real public names and keep the same behaviour.

Right now the fragment pops itself with findNavController().M() after starting the permission flow. The skip button logs through Firebase.analytics.a("btn_skip", null). In the dialog setup it configures the BottomSheetBehavior with Y0(3), X0(true) and L0(false). These names hide their meaning, and their behaviour depends on whatever those methods happen to map to. I'm mapping each one to the public API it corresponds to. M() becomes popBackStack(), and a() becomes logEvent(). Y0(3) becomes setting state to STATE_EXPANDED, which is the constant 3. X0(true) becomes skipCollapsed = true, and L0(false) becomes isHideable = false. The values stay the same, so the sheet still opens expanded, skips the collapsed state and cannot be hidden by dragging. Skip still finishes the host activity.

The same renames are needed in the sibling sheets and in the settings fragment, including the T0(400) call that is probably peekHeight. A test should check that Allow pops the back stack, that Skip logs "btn_skip" and finishes the activity, and that the sheet starts expanded and non-hideable.